Several Robolectric tests end with trailing assertNotNull checks on objects they have already used. One example is the articles RecyclerView adapter at the end of the search test. These checks prove nothing, and their imports and any helpers left unused add clutter. The suites should keep the same coverage while dropping this dead weight.

In TopicsAndSearchTest the search case clicks image_search, then waits until NewsRoutes.rows is empty for both articles and media, then checks that a toast was shown. Its final line asserts that articles.getAdapter() is not null. The rows check has already used that adapter, so the last line can probably never fail where the earlier ones pass. It pins down nothing. The settings test has the same pattern: it asserts settings is not null after the test has already driven that screen. I am dropping these lines, not making them stronger, because the real checks are the emptiness wait and the toast text, and those stay as they are.

Once these calls go, the assertNotNull static imports are unused here, in the settings test and in an article test. The UserTab.started import in the settings test is also unused. I will remove them so nothing dead is left behind. No test behaviour changes, and each test should still pass on its existing assertions alone.